The story dialog factory still asks the dependency graph for a `StoryDialogDependency` and hands that to `provideStoryDialog` when it builds the `StoriesUnitsDialogPresenter`. The dialog's dependency is now meant to be `StoryHomeDataStoreProvider`. The factory should request that type at every point where it names the dependency: the stored provider, the constructor, the static `create` method and the static provide method. Until it does, the factory no longer agrees with what the graph and the module supply. The dialog presenter would then fail to wire up, and the story dialog could not be opened.

Right now `StoryDialogFactory` holds a `Provider<StoryDialogDependency>` in `dialogDependencyProvider`. It accepts that type in its constructor and in `create`. In `get()` it calls `dialogDependencyProvider.get()` and passes the result as the second argument to `provideStoryDialog(module, ...)`, where the parameter is typed `StoryDialogDependency dialogDependency`. The dependency the dialog needs is changing to `StoryHomeDataStoreProvider`, so all four of those declarations now name the wrong type. The same kind of swap is happening in other hand-written factories, such as `StatsFactory` and `ScreenFactory3`.

I'll change the type in all four places and leave the names alone. The field `dialogDependencyProvider` and the parameter `dialogDependency` stay as they are, and so do the argument order and the other providers. That keeps the `get()` body working without edits and every call to `create` in the same argument order. It also matches how the sibling factories handle this: they keep names like `statsTracker` and `myLearningDataProvider` even after the types change. Renaming the identifiers to match the new type would read better, but it would widen this change for no functional gain. The javadoc says `create` must take the same arguments in the same order as the constructor, so those two signatures have to change together.

Some other code probably has to follow. The module method that `provideStoryDialog` delegates to needs to accept a `StoryHomeDataStoreProvider`. Whatever calls `StoryDialogFactory.create` needs to pass a provider of that type. Any binding for `StoryDialogDependency` may end up unused and needs a look. A test should build the factory with a stub `Provider<StoryHomeDataStoreProvider>` and check that `get()` returns a non-null presenter. It should also check that the object returned by the stub is the one that reaches the module's provide call.